The order commit screen depends on `DefaultRedPacketEntity$RedPacket`, a dollar-named top-level type for default red packets, and other screens use `RedPacketEntity$RedPacket` the same way. The red packet types should be ordinary nested classes that read cleanly and are easy to maintain.

When the order commit screen picks a default red packet, it builds a `DefaultRedPacketEntity` from the JSON string. It then walks `redPacketList` with `DefaultRedPacketEntity$RedPacket` as the element type. For each packet with a non-zero `redId` it checks `redType`, and a type of 0 gives `shopRedPrice = redPacket.redValue`. That element type is a separately imported class with a `$` in its name. This is unusual for Java source and unclear to readers. I am moving the packet type into `DefaultRedPacketEntity` as a static nested `RedPacket` class that implements `Serializable`. The entity's list and its constructor will use it. The same cleanup runs through the `RedPacketEntity$RedPacket` users: the adapters, click listener, response callback and virtual shop activity.

In this activity, the separate import goes and the loop refers to `DefaultRedPacketEntity.RedPacket`, reached through the existing outer import. The fields the loop reads (`redId`, `redType`, `redValue`) stay the same on the nested class, so the loop logic does not change. Any remaining references to the old dollar-named types elsewhere still need a search. A test should check that a JSON payload with `red_type` 0 and a non-zero `red_id` still sets `shopRedPrice` from `red_value`.